Three chat adapters (answer, question, feedback) each copy the row's view holder into a throwaway final local just so the voice-clip click listener can hide the unplayed flag. It is redundant clutter with three different names. The listener should use the holder directly, with no behaviour change.

In getView, before cache.tvChat gets its click listener, the code declares final ViewCache cacheRef = cache. Inside onClick it uses only that alias, to call ivFlag.setVisibility(View.GONE) when a received voice message is played. QuestionChatAdapter does the same with tempCache, and FeedBackChatAdapter with cache1. The alias is a holdover from the rule that anonymous classes may only capture final locals. With effectively-final capture the listener can refer to cache itself. I'm doing this rather than marking cache final, because the aliases are simply noise. I'll drop the alias in all three adapters together so they stay consistent.

The one real risk is compilation. cache must be assigned exactly once on every path, for example once in each branch of the convertView null check. That still needs a look in each getView, and the build must target a Java level that allows effectively-final capture. The same holder object is referenced either way, so runtime behaviour doesn't change. A test should pin down that tapping a received voice clip hides ivFlag on the correct row. In the answer and question adapters it should also check that updateMsg is called, including for recycled rows.